When the intro showcase steps over its targets, a target that sits off-screen inside scrolling content is never brought into view. The overlay cuts out a hole where nothing visible is, and the explanation may be drawn off-screen or in an odd place, so the user cannot tell what is being explained. Each step should scroll its target into view, whether it lies below or above the visible area, and show its explanation where it fits. This matters for screens with long, scrollable content.

Today `introShowCaseTarget` in `IntroShowCaseScope` only attaches an `onGloballyPositioned` callback. The callback reports the target's position to the state, and the scaffold cuts the hole and places the text from that position. Nothing ever asks a scrollable parent to move. A target 3000 dp down a `verticalScroll` column stays off-screen, and the showcase points at it anyway. I could compute scroll offsets by hand in the scaffold, but that would couple the scaffold to one particular scroll state. The simpler approach is to give each target its own `BringIntoViewRequester`, kept in the state and keyed by index through `getOrPut`. Then when a step becomes current, the scaffold can ask that requester to bring the target into view, and any scrollable ancestor handles it. Once it has scrolled, the positioning callback fires again with the new bounds, so the cutout follows the target. The scaffold also needs to place the text above the target when there is no room below. I also expect the bounds calculation in the scaffold to move away from `boundsInRoot`.

The existing scaffold test should pin this down. I will put the page's column into a `verticalScroll`, place the index-2 target at the top, a 3000 dp spacer after it, and the index-1 target below. That way the first step has to scroll down and the second step has to scroll back up. At each step I will assert that both the target text ("first", then "second") and its explanation are displayed, not just the explanation. The rest of the test can stay as it is: clicking moves through the steps and the showcase disappears at the end.